Across the app's view holders and fragments, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. In the live room list row this happens in many places, for the goods thumbnails, the "+N" goods counter, the praise block, the operate button and the expired overlay. A reader has to remember which number means visible, invisible or gone, and in some other files comments exist only to explain those numbers. The visibility calls should say what they mean by name so the code reads clearly and is harder to get wrong. Behaviour must not change.

Right now the row binder for a live room sets every visibility with a raw int. The goods section shows tvGoodsCount with 0 when there are more than three pictures and hides it with 8 otherwise. It then clamps count to 3 and switches on it, giving each of cvImage1 to cvImage3 either 0 or 4. The status switch does the same for clPraise, slOperate, ivOperate and viewLiveExpired. Functionally this is fine, because the framework constants are exactly 0, 4 and 8. The problem is that nobody can tell at a glance whether a thumbnail slot is being hidden with its space kept or collapsed. That difference matters here: the image cards use 4 so the row layout stays stable, while ivOperate and the counter use 8.

The fix I want is to spell these values as View.VISIBLE, View.INVISIBLE and View.GONE, mapping each number to its named constant one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Another option the code invites is a small helper that takes a boolean. But the code mixes INVISIBLE and GONE on purpose, so a boolean helper would either hide that choice or need a second parameter. Plain constants keep each call site honest and keep the change mechanical. I also won't restructure the switch blocks: the per-case repetition is deliberate enough, and reshaping it would turn a readability pass into a logic change.

The edge cases are all about keeping behaviour identical. The clamp still leaves count between 0 and 3, so the default branch stays unreachable. Case 2 of the status switch still sets viewLiveExpired itself, VISIBLE when t.isExpired() and GONE otherwise, and returns early. Every case that breaks still falls through to the trailing call that sets viewLiveExpired to GONE. That call is what clears an overlay left on a recycled row. I have to be careful to map it to GONE, not INVISIBLE. The same goes for case 0 with no pictures: all three cards stay INVISIBLE, not GONE, so the row height does not jump.

For the rest of the code base, the same sweep applies to the other holders and fragments that call setVisibility with literals. That includes the app history row, the goods popup's empty-state toggle, the mine screen's user-loaded handler, the user row's follow and live-ring views, the message row's dot and tag, and the live detail tab indicator. Where a file does not already import android.view.View, I need to add the import. I still need to check whether this row binder's file has it. Comments whose only job was translating 0 and 8 become redundant and can go, while comments that explain intent, like the one about INVISIBLE keeping the tab indicator's space, stay. In the message row, the local int that tracked the tag's visibility should get a descriptive name and start from View.VISIBLE.

There is no new API and nothing for callers to learn. The binder's public surface, including bindBadge, stays as it is.

A test should pin down the visible outcome rather than the constants. For goods lists of zero, one, three and four pictures, check which cards are INVISIBLE versus VISIBLE and that the counter is GONE until there are more than three. For each status 0 to 3, check clPraise, slOperate and ivOperate. Also check viewLiveExpired both for an expired and a fresh pre-live row and for a row rebound from expired to live. That last case confirms the overlay ends up GONE.